The plain "open this post" entry point on PostDetailAllActivity is called start3, a numbered name that says nothing about what it does. FollowPostActivity has the same problem with start2. Callers should launch a post's detail screen through a clearly named start method instead, so the code reads well and new call sites don't guess between variants.

In DiscoveryHotUserViewHolder, a tapped product of type 1 passes its value to PostDetailAllActivity.start3. Type 0 opens WebActivity with the value as "url", and other types do nothing. start3 is the ordinary open-by-post-id launcher used across the app: search results, G-dan lists, galleries, Weibo friends and like messages. Next to named siblings like startSticky and startDynamic, the number tells a reader nothing. I'm renaming it to start rather than adding a wrapper, because a wrapper would leave two names for the same call.

Every caller has to switch in the same change, or the build breaks. That includes MsgLikeBaseViewHolder, which also moves FollowPostActivity.start2 to start. Comments that name start3 need updating too, including the one in this onClick and the javadoc on jumpToPostDetail. I still need to check whether a start method with the same parameter types already exists on either activity, since that would clash. Behaviour should not change, so a test only needs to confirm that a type-1 tap still opens the detail screen for the given id.